On the Downloads settings page, moving the smart downloads bar to a new song count does not reach the auto-offline controller, so the number of songs kept offline does not follow what the user chose. Moving the bar should update the controller's item limit, and the chosen count should still show on the bar after the page is opened again.

Right now the settings component builds OfflineSettingsHelper with null where an AutoOfflineController belongs. The seek bar preference "offline_auto_offline_limit" in OfflineSettingsFragmentCompat also has no change listener. So a drag on the bar has nothing to refresh. I plan to bind a real DefaultMusicAutoOfflineController in AppComponent. Its conditions come from an object that reads the item limit from DownloadSettings.getAutoOfflineValue(), so the controller and the bar share one stored value instead of each keeping its own copy. The controller's later steps (orchestration, playback, offline stores) stay unbound. The bar only needs the gate that checks the limit. I then pass that provider into the helper and attach AutoOfflineSeekbarChangeListener to the preference.

The test opens the Downloads page and idles the main looper so the preference's SeekBar exists. It sets the progress to 40 and fires onStopTrackingTouch, since that is probably where the change is committed. It then checks that the controller's getItemLimit() is 40. Last, it opens a fresh page and checks that the bar reads back 40, which shows the value is stored and not just held in the view.